The trip payment screen cannot see the passenger's saved cards. When a trip opens, it should be able to show which saved card pays from one of the trip's payment accounts, and it should be told when none does. The screen reads trip data through the trip repository, so the cards should be reachable there too.

Today the trip repository holds the fetcher, provider, review service, localizer and the loaded trips, and nothing about cards. PaymentPresenter goes through it for trip data, so I give it the in-memory card cache and a lookup that walks the cache's cards in order. The lookup returns the first card whose details are present and whose account is in the given accounts, or null. Cards without details are skipped. A card with a null account should not match unless the accounts list itself contains null. I make the cache a public field rather than a new constructor argument, so existing callers of the constructor keep compiling. No maker sets it yet, though, and the lookup fails on a null cache, so the wiring in whatever builds the repository still needs to be done.

On the cache side, PaymentPresenter also needs an Observable view of card changes, a refresh stream, and a label lookup by account. Those go into CardCache along with its doc update. A test should pin down three things: the first matching card is returned in cache order, null comes back when no card's account is among the accounts, and detail-less cards are ignored.